Several portal test classes each carry their own copy of the same code. A route held by a test asks the portal replacement for its real answer again, under "/held/" or "/plain/", rebuilding the query string from the call's parameters. The copies already differ in small ways. The tests should share one way of fetching that answer, so they stay consistent and easier to maintain.

In FactJobsTest the held route loops over call.params(), URL-encodes each value, builds "/held/" + ending + "?" plus "&key=value" pairs, and reads the bytes back with new URL(...).openStream(). ShopJobsTest, ArticleJobsTest and SubscribeJobsTest repeat this with small differences. Some use a leading "?" and others a leading "&", and some drop the parameters altogether. CardJobsTest and StartJobsTest have a private plain() helper that asks under "/plain/". I'll put one static portalAnswer(Call, String ending) in the shared base class PortalTestCase, which already holds the static server. It returns the answer as a UTF-8 string, because ArticleJobsTest and the JSON-editing tests need text. The byte-forwarding callers then re-encode with StandardCharsets.UTF_8.

Edge cases: the shared helper always appends "?", and it leaves a trailing "&". The "/held/" server-side handling should probably tolerate both of those, and it still needs a look. Routes that sent no parameters before will now pass the call's parameters along. The plain() helpers go away, and their callers move from "/plain/" to "/held/". Unused imports such as URLEncoder, Map and InputStream must be dropped. The existing held-route tests should still pass and confirm the answers come back unchanged.